NoteSyncStatusTextTask has misleading names. Its constructor parameter is called `activity` but takes a NoteSettingTask. Its flag is called `success`, but it really picks between the "open" and "close" status text. The names should say what the values mean, and match the sibling status-text tasks, so readers don't misread the logic.

Right now NoteSyncStatusTextTask stores a NoteSettingTask in `owner`, but the constructor parameter is named `activity`. That is confusing, because the body also reaches through `owner.activity`. The boolean comes in as `state` and is kept as `success`. In run() it picks between R.string.open and R.string.close on noteJumpPreference. So it really says whether note sync is on, not whether something succeeded. I'll rename the parameter to `owner` and the field and parameter to `enabled`.

This follows the `enabled` name RetreatFamilyGroupTask already uses, and I'm giving AutoSyncStatusTextTask, AlbumSyncStatusTextTask and RetreatFamilyGroupTask the same names so the siblings read alike. I'm not changing the class name or its behaviour. Since the field is package-visible and final, I still need to check whether anything else reads `success` directly. Callers that use the constructor by position aren't affected. A test only needs to check that true sets the "open" text and false sets the "close" text, just as before.